The splash screen's download listeners are cluttered with `!!` assertions on the database helper and cursors. They also cast a stored `context` back to an Activity. The database helper is created in `onCreate` and is never actually absent, so this noise should go. Splash and the listeners should read it as non-null, with behaviour unchanged.

Right now `splash` declares `databaseHelper` as a nullable `DatabaseHelperClass?` that starts as null, and assigns it in `onCreate`. So every caller, including this background-download listener, asserts it non-null with `!!`. That happens in the Retry handler that fetches pending backgrounds and in `onDownloadComplete`, which marks a background downloaded. Splash also keeps a redundant `context = this` that the sibling listeners cast to Activity just to call `isFinishing`. The nullability is only nominal, because the helper always exists once `onCreate` has run.

I'm making `databaseHelper` a `lateinit` non-null property and dropping the `context` field. Here I just drop the `!!` calls. The frames and sticker-category listeners get the same cleanup: they read `splashActivity.isFinishing`, use `cursor.count` directly, compare counts with `==`, and use the `state` property. An edge case is a listener callback firing before `onCreate`. That would now throw an uninitialized-property error instead of an NPE, which is equally fatal, so nothing really changes. Tests should confirm that a completed download still marks the background as downloaded and that `set_intent` still fires once the count reaches `cursor.count`.